The quest task class uses two misleading field names, and that makes the reporting and dialog logic harder to follow. The static int called `phase` is not a quest phase: quest progress is read from the quest varbit. What this field actually tracks is whether the progress report near the stair tile has been sent. The string array called `menuActions` is not a set of menu actions either; it holds the choices handed to the NPC dialog helper. I want both fields to have names that say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

The class keeps two pieces of static state whose names no longer match how they are used. `phase` is an int that is set to `intConstants[1]` whenever the player is within range of `bankTile` in the banking branch. Later, when the player is within range of `stairTile`, the code checks whether `phase` is less than `intConstants[0]`. If it is, the code bumps `GameState2.counter`, calls `GameState2.report` with the Discord id, adds `intConstants[0]` to `phase`, resets the counter and sets `skipNext`. That is a guard that counts how many reports have been sent. It is not a step in the quest, and the quest's real progression is driven entirely by the `QUEST_A_PORCINE_OF_INTEREST` varbit checks. Anyone reading `phase` next to those varbit branches will assume the two are related, and they are not.

`menuActions` is built in the static setup. It is a string array sized by `intConstants[4]`, with four slots filled from the string table. Every use of it is an argument to `NpcDialogHelper.advanceDialog`, `talkToNpc` or `talkToNpcWithOptions`. These are the options the dialog helper should pick while talking to NPCs or when a dialog is already open. "Menu actions" suggests right-click interaction verbs. That is a real source of confusion here, because the same methods also call `interact` on tile objects with separate strings.

I am going with plain renames, not restructuring. Something like an enum state machine for the reporting flag, or moving the options into the helper, would change more than the problem calls for and risk altering behaviour. The names I'm choosing are `reportCount` and `dialogOptions`. `reportCount` fits the arithmetic: the field is compared with less-than and incremented, not toggled, so a count-style name is more honest than a boolean-style name. The local variable in the initializer, `actions`, gets renamed to `options` to match. That keeps the setup code readable.

The edge cases are mostly about visibility. `dialogOptions` stays private, so every reference lives in this class, and I must make sure I catch every one: the bank branch, both door-tile branches, the two advance calls after the object interaction, the varbit-gated talk, the one after the larger block, and the final stair-tile talk. `reportCount` keeps the package-private static modifier `phase` had. Other classes in the same package could therefore read or write it, and I still need to search the project for any outside reference before renaming. `skipNext` is also package-visible, but I am leaving it alone. Nothing about its value or when it is assigned changes.

Behaviour has to stay identical. The values assigned, the comparison against `intConstants[0]`, the reset to `intConstants[1]` in the bank branch, and the order of the counter and report calls all stay as they are. Only identifiers change. I will not touch the constant tables or try to reinterpret their contents.

A test should pin down the reporting guard, since that is the logic most easily broken by a careless rename. With the player within range of `stairTile` and the counter below the threshold, `GameState2.report` should fire once, and the counter should move past the threshold. A second pass without going back through the bank branch should not report again, while passing the bank branch first should reset the counter and allow another report. Beyond that, a compile of the whole project is the main check, because it confirms no other class still refers to the old names.